The UI tests repeat the same navigation steps in several places. Tapping a home category row, looking up a ListView by id with a cast, and opening a contact's detail from a book each appear more than once. ContactBookTest has its own private openContact. InfoRulesTest has a near-copy of that path for reaching a contact's details. These copies drift apart and make the tests noisy. Tests in other packages should be able to reuse the contact-book steps rather than copy them.

ContactBookTest looks up its contact list by casting `company.findViewById(R.id.lv_contact)` to ListView in several assertions. It also keeps a private `openContact(book, row)` that taps the row and waits with `loaded(next(book, ContactDetailAct.class))`. InfoRulesTest has its own private `contact(home, book, row)`, which walks home → 通讯录 → book → row by hand. ContactSteps is package-private, and its `openBook(HomeAct, int)` is an instance method, so the info tests in another package cannot reach these steps.

My plan is to move `openContact` into ContactSteps as a public static helper. ContactSteps itself becomes public, and `openBook(HomeAct, int)` becomes public static. InfoRulesTest can then call `ContactSteps.openContact(ContactSteps.openBook(login(), 0), 2)` and drop its copy. I considered putting the contact path in AppTest. I keep it in ContactSteps because it is contact-specific, and only generic pieces such as `list`, `text`, `loaded` and `fromHome` seem to belong in AppTest. The per-file `text` and `loaded` helpers come out of ContactSteps, so I need to confirm that AppTest provides them with the same waiting behaviour. For the book, that behaviour is waiting until `rl_loading` is GONE or `iv_loading` is VISIBLE, then idling. In ContactBookTest every cast lookup becomes `list(act, R.id.lv_contact)`, and the private `openContact` goes away because the inherited one is used. The existing assertions stay as they are: names, departments, and paging from 10 to 12. Those assertions pin down that the shared helpers behave exactly like the removed ones.